The generated serializers for the ticket request types refer to short package names like gt, jt, kt and lt. They also send unknown field indexes to a local FieldErrors helper and then return null. They should use the standard kotlinx.serialization packages, and an unexpected field index should fail deserialization with that library's unknown-field error. No null should ever reach callers.

CreateTicketRequestSerializer imports KSerializer, SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the short gt, jt, kt and lt packages. In deserialize, the default branch of the index switch handles anything outside 0 to 5. It calls support.FieldErrors.unknownField(index) and then returns null, and the comment says the null is reached only if that call returns normally. So whether decoding fails depends on a helper whose behaviour I still need to check. If it ever returns, a half-built null goes back to the caller. I'll point every import at the matching kotlinx.serialization package and replace the helper call and the return with a direct throw of kotlinx.serialization.UnknownFieldException(index). That makes the branch end in a throw on its face. The comment about the null return goes stale and should be reworded.

The ht.BuiltinSerializersKt import is outside this move for now and stays. The same rewrite is needed in the sibling serializers: DeleteMessageRequest, EditMessageRequest, DeleteFileRequest, TicketFromReviewRequest, and the helpdesk Employee and EventRatedDetails serializers. After that I should check whether FieldErrors still has any users. A test should feed a decoder that returns an out-of-range index, such as 6, and expect UnknownFieldException. Valid indexes 0 to 5 must still decode normally.